The main page view model still calls the old `RequestManager2` network entry point. It also uses the session and Room database APIs in their old shapes: an instance accessor on `LoginSessionManager`, a nullable `XueDatabase.getInstance()`, and a `getSearchDao()` property. Those APIs have been consolidated, so the file no longer matches the rest of the module and probably fails to compile. The order count load and the daily search-key refresh should keep working as they do now, against the current `RequestManager`, session and database APIs.

Today `loadOrderCount` fetches the order count through `RequestManager2.getInstance()` and passes `LoginSessionManager.getInstance().studentId`. The search-key refresh reads the cached keys, clears the table when it is non-empty, and then calls `cacheSearchKeys`, which inserts any names it gets and stamps `ConfigSharePreference.setSearchTips`. It reaches the DAO through `XueDatabase.getInstance()?.getSearchDao()?` with safe calls at every step. Other callers are being moved to `RequestManager.getInstance()`, and `LoginSessionManager` is now used as an object with members like `studentId` read directly. This file has to follow, or it is left pointing at the old names.

The request side is a rename only: I keep `getInstance()` and call `getUserOrderCount` with `LoginSessionManager.studentId`. For the database I go through `XueDatabase.getInstance().searchDao()` and call `getAll()`, `deleteAll()` and `insertAll()`. The lines I'm writing drop the safe calls on the instance and on `searchDao()`, which probably means both are now non-null. I still need to confirm that in `XueDatabase`. I keep the `list != null && list.isNotEmpty()` guard on the result. Whether `getAll()` can still return null needs a look at the DAO. If it can't, the null check is only redundant, not wrong.

Behaviour should stay the same. A null response posts nothing. Old keys are cleared before the fetch, so an empty result leaves the table empty and the next call tries again. The timestamp is written only when names were stored. Other files still need the same migration. A test should check that stored keys are replaced on success. It should also check that after an empty or failed fetch the table is empty and `setSearchTips` is not called.